Received messages should show in the Android status bar when the app sets a StatusBarNotificationConfig on SDKOptions.statusBarNotificationConfig at init. Today the notifier that builds these notifications does not fit the rest of the SDK. It still refers to the message implementation in its old session package, while the message code now lives in the message package. It also builds notifications through a compat builder wrapper. The notifier should work against the current message type and produce ordinary Android notifications that keep the configured channel, title, text, icon, colour, lights, sound and vibration.

StatusBarNotifier builds each notification through a NotificationBuilder from the notification compat builder package. It creates one with the context and a channel id: the silent channel when the notification is silent, and otherwise a channel chosen earlier in the method. It then sets the title, summary, auto-cancel, content intent, ticker, small icon, time, large icon and colour. applyLed and applyAlertOptions take the same wrapper type. The file also imports IMMessageImpl from com.netease.nimlib.session. The request classes and ExpandNotificationStyle now use com.netease.nimlib.message.IMMessageImpl, so this import has to move with them, or the notifier will not compile against the messages that MessageNotifier hands it.

The wrapper adds nothing the notifier uses. Every call it makes is setLights, the defaults, the content setters and setColor, and all of these exist on the platform's Notification.Builder. So I am dropping the wrapper's import and using Notification.Builder directly, including the constructor that takes a channel id, in the two helpers as well as at the build site. I considered keeping the wrapper alive just for this one class, but that would mean carrying an extra layer whose only job is to pass the same calls through. The comment about older Android, where channels do not apply, stays as it is, and so do the sound and vibrate defaults that silent mode clears.

The channel-taking constructor exists only from the Android version that introduced channels. I still need to check the project's minimum SDK level to make sure no supported device reaches this code without it. The LED handling does not change. isLedEnabled still decides whether the lights default flag is used or the configured ledARGB, ledOnMs and ledOffMs are applied. The config's documented defaults of -1 and an on/off time of 0 should still leave the default lights. The other notification styles probably need the same package change for IMMessageImpl, so they need a look as well.

A test should build a notification through MessageNotifier with a config set. It should check that the channel is the silent channel for a silent notification and the chosen channel otherwise. It should also check that the title, text, auto-cancel, small icon and colour come out as configured, and that LED values apply only when enabled. Finally, it should confirm that nothing is posted when statusBarNotificationConfig is null.